ThemeColors depends on two small project helpers, ColorStateListResolver and ColorHelper, to load color state lists from resource IDs and to apply alpha to colors. AndroidX already does both jobs. The class should use the standard library behaviour so there is less home-grown code to maintain, and what callers get back should stay the same.

Right now ThemeColors reads a theme attribute into a TypedArray. If the attribute holds a non-zero resource ID, it turns that into a ColorStateList through ColorStateListResolver.resolve and returns it when the result is non-null. For the disabled color, it reads android.R.attr.disabledAlpha from the theme, resolves the base color, and calls ColorHelper.withAlpha with the base alpha scaled by that factor and rounded. Both helpers duplicate AndroidX. AppCompatResources.getColorStateList loads a ColorStateList from a resource ID, and ColorUtils.setAlphaComponent replaces a color's alpha byte. I'm swapping in those two calls and adding their imports. Nearby utility files get the same treatment with library classes such as LinearSmoothScroller and the Material shape classes.

Two edge cases matter. The existing null check on the ColorStateList stays, so the fallback path is unchanged. The computed alpha still has to be in the 0–255 range that setAlphaComponent expects. It probably is, as long as disabledAlpha stays between 0 and 1.

A test should pin down two things. First, a color attribute that points to a selector resource still comes back as the same ColorStateList. Second, the disabled color has the expected alpha and keeps the same RGB channels.

Afterward I'll check whether anything else still calls ColorStateListResolver or ColorHelper before deciding whether they can go.